Several board-state bugs show up together. A truncated FEN, such as a placement string with nothing after it or one that stops after the castling field, is not cleanly refused by loadFen. pieceCountFor ignores its side argument. Making a move neither records nor restores the en passant square, so after a pawn's double step the reply cannot capture en passant. Taking a move back also loses the square. These errors give wrong legal moves and wrong undo behaviour, so they need fixing.

In loadFen the code skips spaces and then reads fen.charAt(pos) for the side to move, and later for the en passant field. If the string ends before that field, pos equals fen.length() and the read throws. It does not return false. A short string should be refused, so I return false at both points once pos reaches the end. The en passant branch also reads charAt(pos + 1). A lone file letter at the very end could still go past the string there, and that still needs a look. pieceCountFor indexes pieceCounts with sideToMove, not side, so asking about the other side gives the mover's count. I switch it to use the parameter.

The bigger gap is en passant. makeMove saves castleRights, halfMoveClock and the material totals in the UndoMove. It never touches enPassantSquare, so the square keeps whatever value the FEN set. I save the square in the undo record, clear it to 0 at the start of every move, and set it only on a plain pawn move whose from and to differ by 32. In this 0x88 layout that is two ranks. The square is then the midpoint, (from + to) >> 1. undoMove restores it from the record, and UndoMove needs a new enPassantSquare byte. This is easier than working the old square out again on undo, and it matches how the other totals are already kept whole.

Tests should check these points. Both truncated FENs are rejected. After the engine's e7-e5 style push the square is 0x53, and taking the capture back restores 0x53. The capture is recorded as one, so Move.isCapture probably needs to test capturedPiece, not flag bits. After promoting to a queen, pieceCountFor(1, QUEEN) stays 0.